When an activity is already attached and a listener is added from a background thread, the listener is told about that activity right away on the adding thread. Listeners expect to run on the main thread, so this notification should be delivered there.

As I read it, `DelegatingHolder.addListener` probably calls the new listener with the current `secondary` activity directly, on whatever thread is adding it. The existing `activityListeners` test adds `b` from the main thread, so it always sees `Looper.myLooper() == Looper.getMainLooper()` as true and never exercises the cross-thread case. The fix belongs in `addListener`: post the initial callback to the main looper instead of running it inline. Listeners can then touch UI state without checking threads themselves. Whether a call already on the main thread should still run immediately is something I need to decide and check against other callers.

For the test, I add `b` from a separate thread and join it. I then assert that `got` is still empty, which shows nothing ran on the caller's thread. After idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, `got` should contain exactly the activity paired with true. The rest of the test, removing `a` and checking `primary`, stays as it is.